The public accessors in DeviceHelper carry a stray "2" suffix: getDeviceId2, getSimSerialNumber2, getMacAddress2 and getIpAddress2. The suffix means nothing to callers and makes the API look like a leftover second version of something. These should be exposed under plain names: getDeviceId, getSimSerialNumber, getMacAddress and getIpAddress. Existing callers should be updated so the project still builds. Device identifiers, the UUID and the MAC and IP values must come out exactly as they do now.

DeviceHelper builds the device UUID from getAndroidId().hashCode() for the high bits. The low bits come from getDeviceId2().hashCode(), shifted left 32 and OR'd with the same hash masked by 0xFFFFFFFFL. Beside that there are public accessors for the SIM serial, the MAC address and the Wi-Fi IP address, all ending in "2". Nothing about their bodies explains the suffix, and no unsuffixed variants appear alongside them, so it is unclear what it ever distinguished. Callers such as StartupReporter.buildParams, which puts getDeviceId2() into "devnum", inherit the odd naming.

I'll do a straight rename and leave the method bodies alone. An alternative would keep the old names as deprecated delegates. That only prolongs the confusion, though, and these are simple static helpers inside the app rather than a published library. The UUID computation inside the same class must call the renamed getDeviceId in both places. The comment in getAndroidId that points to getDeviceId2's "failure or null becomes an empty string" rule should name the new method too. StartupReporter changes to call getDeviceId. Any other callers of the four suffixed methods still need a search before this compiles, including anything that reaches them by reflection or string lookup.

Since behaviour must not change, a test should check that getDeviceId returns the same value the old method did. It should also check that the UUID built from it is identical for the same Android ID and device ID, so persisted identifiers stay stable. The "devnum" parameter from buildParams should still carry the device ID.